The codebase carries explicit casts that the generic types already make unnecessary, such as casting map lookups to Set<String> or Set<QBTable>. These casts add noise and unchecked-cast warnings. Remove them across the affected classes without changing behaviour, so the code reads cleanly and compiles warning-free.

In LeftTreeView, the catalog grouping casts byCat.get(catalog) to Set<String>. The single-schema branch casts bySch.values().iterator().next() to Set<QBTable>. These maps are probably declared with generic value types now, so the casts are redundant. Each one likely raises an unchecked or redundant-cast warning. The same pattern appears elsewhere. Elixir.get(SomeClass.class) calls are cast to the requested type, which suggests Elixir.get is generic over the class argument. Pair fields like pair.first are also cast to ForeignKey.

I drop the casts rather than suppressing the warnings, because the declared types already guarantee the result. Before relying on that, I need to confirm how byCat and bySch are declared. If either is a raw Map, removing the cast breaks compilation, and the fix is to tighten the declaration rather than keep the cast. This is a pure cleanup with no runtime effect. The real check is that everything compiles and the existing tree-building and schema-extraction behaviour is unchanged.